LaTeX export puts stones and marks on the wrong rows. The igo package numbers rows from 1 at the bottom of the board. Our output numbers them from the top, so every diagram comes out flipped top to bottom. The visible-area range in \showgoban is wrong in the same way. For example, a black stone at pd on a 19x19 board should be written as q16, not q4. A partial view ma:sg should be written as n13,t19. Correct row numbering has to work for every board size, including 9x9.

Right now encCoord turns a board position into a column letter and a row of y + 1. Column letters skip 'i', then run into uppercase and skip 'I'. The row part is the mistake, because igo counts rows upward from the bottom while our y counts downward from the top. The fix is to write the row as board height minus y. That needs the height of the diagram being written. writeDiagram already reads it from d.getYSize(), so I keep it in a field named ysize, set as the method begins. encCoord and encArea then become instance methods instead of static ones. I could pass the height into every call instead, but these helpers are only used while a diagram is being written, and a field keeps the call sites simple. Any other static callers of encCoord, encArea or the BoardPosition overload still need checking, since they stop compiling once the methods are no longer static.

Flipping the rows also swaps the corners of an area. encArea writes "low,high", and the low row for igo is now the largest y. So the first corner uses (lowX, highY) and the second uses (highX, lowY). I also update the Javadoc examples: on 19x19, x=8,y=18 gives j1 and x=0,y=0 gives a19.

A test should export a 19x19 game and a 9x9 game and pin the exact text. For 19x19 with VW[ma:sg] and B[pd], expect \black[1]{q16} and \showgoban[n13,t19]. For 9x9 with VW[ea:ie] and B[gc], expect \black[1]{g7} and \showgoban[e5,j9]. Using two sizes proves the height comes from each diagram and is not fixed at 19.